The authorized-scope flow component does not own its wiring. Two of its providers, the coroutine scope for the authorized flow and the coordinator factory, hand the work to a helper object that is imported with no package, from outside this module's namespace. Readers cannot see what scope or factory they get, and the component depends on an odd external binding. The component should build these itself: a scope whose children fail on their own, and the default authorized flow coordinator factory unless another factory is bound.

Right now BaseAuthorizedScopeFlowComponent calls AuthorizedCoroutineScopeBinding for two things. One is providesAuthorizedScopeCoroutineScope, which is annotated @SingleIn(AuthorizedScope::class) and @FlowCoroutineScope. The other is the CoordinatorFactory provider, which takes an optional, nullable coordinatorFactory with a null default. That helper is imported as authorizedscope.AuthorizedCoroutineScopeBinding, with no package prefix, so it sits apart from everything else the component uses. Its name is unclear, and what it hands back is hidden. I want the component to say what it builds.

For the scope I am going with CoroutineScope(SupervisorJob()). Since it is a single per authorized scope, one failing child coroutine should not cancel its siblings, and SupervisorJob gives that. A plain Job would. I am not adding a dispatcher, because I cannot tell from here what the helper chose. Whether the old helper also cancelled the scope when the authorized scope ends still needs a look. Nothing in this component does that now.

The factory provider should keep the null-default contract that its comment describes. If a factory is bound, it is returned unchanged. If not, the provider builds AuthorizedFlowCoordinator.Factory(coroutineScope) with the flow scope injected, which means importing AuthorizedFlowCoordinator. After this, the helper object is probably dead code and should be deleted wherever it lives. Tests should check two things: the bound-factory case returns the same instance, and the null case yields an AuthorizedFlowCoordinator.Factory. A check that a failing child leaves the scope active would be worth having too.